The voucher list screen, and other places in the app, call the utilcode library through unclear short class names such as w0, i0 and i. These should use the library's real, readable classes for preferences, logging and disk cache, so the code is clear and builds against the published API.

VoucherTakenByListActivity imports com.blankj.utilcode.util.w0 and, during setup, assigns w0.getInstance() to the instance field. Other call sites use w0.getInstance().put("space_not_enough_ignore", ...) as a shared-preferences store, so w0 is probably SPUtils. The names are unclear, and they probably do not resolve against the library's normal classes. Elsewhere i0.e(...) is used for logging, which fits LogUtils.e, and i.getInstance("cache_name") fits CacheDiskUtils. In this file the fix is a straight swap to SPUtils for both the import and the call. It keeps the same default preference file, so values already stored under keys like "space_not_enough_ignore" are probably still found.

Every other place using these names must move together. That covers the remaining-space view model, the login view model and the WeChat entry activity, the camera screen's import, and the new-task draft cache. In the new-task screen the cache name and key must stay "cache_name" and "taks_content" on both write and read. A test should check that a preference written on login is read back here, and that a cached task draft still survives the round trip.